The composable that replays one of the folder screen's tab calls invokes the tab through a short, unclear name (qe8.g), so readers can't tell what it draws. The tab should be callable under a readable name, with the replay and its rendering unchanged.

Right now ScreenContentLambda5.invoke takes the composer, computes a changed value with l87.n(24577), and forwards its seven captured fields to qe8.g. That function wraps the text in ChipComponents.Chip, coloured by the selected state, and never reads the fourth argument. The work lives under a name that says nothing. So I am moving the body into a readable composable in a media-screens holder, moving the documentation with it, and pointing the lambda there. Renaming qe8.g in place is the other option, but it probably has other callers. I keep it as a thin forwarder so they keep working.

The forwarder now passes flag and changed through, where it used to drop them. The output is still the same, because the new body ignores flag and passes 0, 0 to Chip, exactly as before. The argument order from the lambda stays as it is. A test should check that invoking the lambda, and calling qe8.g directly, both still produce the same Chip call with the state-dependent content colour.